When a user saves a mix under a name whose file already exists, the save is abandoned. The session's output path, though, is left pointing at that existing file. It should keep its earlier value, because later steps could act on a file that was never produced. The same fix is wanted in the other save dialogs.

In MixSaveListener, the listener builds outputPath from dir, fileName and destType, then assigns it to session.outputPath, and only after that calls AudioUtils.checkDuplicateFile. When the check returns true, it dismisses the progress dialog and returns without mixing. By then session.outputPath already names a file this session did not create. Whatever reads that field next probably treats it as the freshly mixed output, which would point at an unrelated existing file.

The smallest fix is to move the assignment below the duplicate check, so the field changes only on the path that goes on to build the command. I could instead reset the field inside the early-return branch. That would mean remembering the old value, and it is easy to miss a branch, so I would rather set the field late. The comment above the check needs rewording to say the field keeps its earlier value. OutputNameListener, SaveNameListener, MuteSaveCallback, MergeConfirmListener and ReverseDialogListener have the same ordering and need the same reorder. SaveNameListener also checks this.owner.outputPath instead of a local, so there it has to check a local variable. A test should save over an existing file and assert that outputPath is unchanged. It should also save to a new name and assert that the field equals the built path.